The details page for a movie or show never says where the title can be watched. TMDB knows which services stream, rent or sell it in each country, and the app already talks to TMDB. Users want that shown on the details page for their own country.

The TmdbApi Retrofit interface covers details, external ids, person details and company search, but it has no call for a title's watch providers. The details view model can't get that data until the interface has it. I'm adding a suspend GET on "{media_type}/{id}/watch/providers" that returns a response DTO. Its per-country entries carry the link plus flatrate, rent and buy lists of providers. The path uses the same media_type form as getExternalIds, so "movie" or "tv". I take the id as a String, which means callers pass the TMDB id as text. The response type is a Moshi DTO like the others.

Every fake implementation of TmdbApi also needs the new method. The browse view-model test is one of them, and there it should just stub the method as unused. A test worth having: decode a sample response where provider_id is the only field on each provider, and check that the missing lists come back null rather than causing a failure.